The Cribis enrichment command always writes its own success output (code 200) at the end of the run, even when that is not the right final answer, and it still calls Cribis when no request could be built. The command should stop reporting success by itself and skip records with no request.

Right now, once the enrichment loop is done, the method logs "Arricchimento anagrafico operazione completata." and then builds a CarrierOutput with code 200 and CommonUtil.getMessage(200L), and writes it to the session. So the command always reports success on its own, whatever happened inside the loop. I think writing the final output belongs to whoever calls or drives the command, not to this class. I'll take out both calls and keep the log line. The caller, or the other files changing with this, probably has to write the output now, and I still need to check that.

In searchAndCollect, buildRequestXml can return null. The code then carries on building GetProductByXML with a null xml string. I'll return early in that case, so that record is skipped quietly and the loop goes on. Throwing an error would abort the whole batch. A test should check that a null request causes no Cribis call and no exception, and that no output with code 200 is written by this command.